The color picker adapter is hard to read and maintain. It loads its palette from color.json and refreshes swatches when the selection changes, but it does both through calls with unclear names, such as E(...), m.a.a.b.e_2.e(...) and e.b.a.a.parseObject, typed as e.b.a.e_2. Nobody can tell from the code what these do or which library they belong to.

The adapter should express the same behaviour through the standard, recognisable APIs of the libraries it already relies on. Palette loading and selection highlighting must behave exactly as today. The goal is that the class reads clearly and matches the sibling editor classes being cleaned up alongside it.

Today the adapter opens color.json through the AssetManager and reads the stream into a string with m.a.a.b.e_2.e. It parses that string with e.b.a.a.parseObject into an e.b.a.e_2 object, then walks keys "color0", "color1" and so on up to the object's size, skipping any missing key. Selection changes go through E(int) in four places. setColor(-1) moves the selection to index 1. setColor with a matching hex moves it to the matching swatch. setSelectedPosition sets it directly. The view holder's click handler, reached as ColorPickerAdapter.this.E, handles taps. From how each call is used, E is evidently the adapter's per-item change notification. The stream helper reads an InputStream as UTF-8 text, and the parser yields a JSON object.

I will call notifyItemChanged directly on RecyclerView.Adapter. For loading, I will use IOUtils.toString from commons-io and com.alibaba.fastjson.JSON.parseObject returning JSONObject. ColorPanel, SplicingHelper and PosterParser are getting the same replacements, so the project stays consistent. I am not wrapping the calls in a local helper, because that keeps the opacity I am trying to remove. I am also not switching to notifyDataSetChanged, because that would rebind every swatch and lose the targeted two-item refresh. Using fully qualified names keeps the edit local and avoids import churn.

The ordering and guards should stay exactly as they are. The click handler notifies previousSelected only when it is at least 0, while the setColor and setSelectedPosition paths notify it unguarded. Whether an unset previous index can reach those paths still needs a look. The enclosing try's catch clause also needs checking now that the parser is fastjson. Tests should pin down four things: the palette keeps key order and a gap shortens the list; setColor(-1) selects index 1 and refreshes both old and new positions; a matching color moves the selection only when it differs; and tapping the already selected swatch changes nothing. I should also confirm that commons-io and fastjson are declared build dependencies.